When a player's experience lands exactly on a level step, the harvest still pays out at the level below. Reaching the threshold should count as reaching the new level, so harvests at exactly 3000, 9000 and 12000 experience should give the next level's yield.

Today the boundary check treats an exact-threshold experience value as still belonging to the previous level. The existing test pins this down deliberately: 3000 experience yields 25 and 9000 or 12000 yields 45. The cause is probably a strict comparison in the level lookup where an inclusive one is wanted. I will fix that comparison rather than shift the step values. Shifting the steps would also move every non-boundary result, while only the exact-boundary case is wrong.

The test needs renaming and rewriting to state the new rule. With SetupTimerPC1, 3000 should give 35, 9000 should give 55 and 12000 should give 65. I'll give each assertion a fresh SetupTimerPC1 so no case depends on state left behind by an earlier harvest. I'm dropping the 7000 check because the test is about exact steps. Other tests that depend on level boundaries still need a look for the same off-by-one.